HadithItem's qaelList is declared as a list of Category. Elsewhere the code treats narrator ("qael") data as the Qael domain model, which BriefHadith already uses when it parses qaelString. The item model should use that same narrator type, so parsed JSON and the stored list agree across the app.

Right now HadithItem declares qaelList as List<Category>? under the "qaelList" serialized name. BaseHadithItemView picks between parsing qaelString and falling back to item.qaelList. It joins titles with "، ", shows at most three, and ends with "..." when truncated. BriefHadith.getQaelTitle already parses into List<Qael>. So the fallback list and the parsed list should share one element type, and it should be Qael from org.valrito.hadith.domain.models. I'm changing the field's type to List<Qael>? and importing Qael. This field carries no @DatabaseField, so there is no column to migrate. Gson simply deserializes the same JSON into the new type.

The callers also need updating. BaseHadithItemView should parse into Qael. FullHadithView refers to Category, which I'm aliasing to Qael on import so its locals still compile against hadith.qaelList. Other code that reads qaelList as Category still needs a look. A test should check that a JSON "qaelList" payload deserializes into Qael objects with their titles intact.